The real-name verification form class is named RealNameAuthFragment2. The "2" suffix says nothing about what the class is, and readers of the code that opens or tests it can't tell its purpose. Give it a descriptive name so the code that uses it reads clearly.

RealNameDialogManager.show sets the game id on SdkContext and marks showing as the inverse of loginMode. It then passes RealNameAuthFragment2.class to FloatBundleActivity.start, with "login" as the extra only in login mode. The class doc also names the fragment. The name carries no meaning, so I'm renaming the class to RealNameFormFragment. That matches what the manager's comment already calls it: the real-name form. Behaviour must not move. Whether loginMode is passed, and how showing is set, stay exactly as they are.

The rename reaches further than this file. The fragment's own self-references need updating. So does its nested RedirectListener, which UnionLoginManager.PayRedirectListener implements and WebWindow imports. While I'm in the fragment, I'll replace the literal toast duration 1 with Toast.LENGTH_LONG and make its ApiCallback generic. The existing RealNameTest should keep pinning down two things: the started intent's fragment extra equals the new class name, and the param extra is "login". A repo-wide search should confirm no string or reflection use of the old name survives.